On the hotel detail screen, a photo slot can still be activated while the hotel is loading or after loading fails, for example by a screen reader's double tap reaching the slot under the loading cover. Then there is no hotel data to show, yet the tap tries to open the images view. In that state a photo slot should open nothing, and a test should guard this.

In DetailActivity's onClick, each photo slot case from detail_image_one to detail_image_five reads objAllData to fill the bundle with the images array and the hotel name, then calls addFragment with _ImagesFragment. Until the detail arrives, or when the request fails, objAllData is null, so those reads probably throw a NullPointerException. The try block looks aimed at JSONException, and the existing comment says the fragment opens anyway when keys are missing. Blocking the slots visually with the loading cover is not enough, because accessibility actions get past it. So the fix is to guard each slot case with a plain check that breaks out when objAllData is null, before the try. That leaves the normal path and the open-anyway behaviour after a JSON error as they are. I also update the comment to explain the null state.

In the test, I tap the best hotel, make the operator fail the appcityHotels endpoint, and build the activity. Then I send ACTION_CLICK through performAccessibilityAction on detail_image_three, the way a screen reader would. After layout, frg_images_slider must be absent, which pins down that nothing opened and nothing crashed.